When our army attacks an enemy, or moves onto a tile an enemy army holds, the map renderer reports the battle as already ended instead of starting it. Selecting a tile after a move also goes through a confusingly named callback. The listener callbacks should say what they do, so battles actually start and the UI state is set clearly.

In MapRenderer, the attack path first spends an action with WarGame.getInstance().useAction(). It then calls listener.endBattle(ourArmy, enemy), or listener.endBattle(ourArmy, occupyingArmy) for an occupied tile. After moving an army it calls listener.onSelect(1). The BattleListener interface already has startBattle(Unit, Unit). endBattle and setPaused are misnamed: WarGame uses setPaused for the win/lose ending, not for pausing. onSelect really sets a UI state. I'm reshaping the interface to startBattle, showEnding(boolean win) and setState(int state), and dropping endBattle and setPaused.

Keeping endBattle as an alias would keep the confusion, so I'm removing it. Both attack branches must call startBattle, and moveArmy must call setState(1). WarGame's checkDefeat and checkVictory switch to showEnding. StrategyCanvas implements BattleListener and probably needs its methods renamed to match. Its private showMessage(four strings) becomes drawDialog so it doesn't clash with the interface's showMessage(String). A test should check that attacking an adjacent enemy spends one action and calls startBattle with the attacker first.